The survey multi-select action mode no longer lines up with the selection helper and rendering manager it relies on. It still calls helper methods for setting a flag, showing the tool, and preparing the menu, and it still asks the rendering manager for the multi-selection overlay by an older name, so it no longer builds against those classes. The survey multi-select should keep behaving exactly as it does now: an enlarged selection area while the mode is active, reset when it ends, and the overlay redrawn from the features still selected after a deselect. The generic multi-select and note-selection callbacks need the same alignment.

The survey multi-select callback builds a SelectionMenuHelper for its layer when it starts. It calls setFlags(8) and then show(), and it hands the ActionMode to the helper through prepareMenu in onCreateActionMode, onPrepareActionMode and the select-item branch of onActionItemClicked. When the mode is destroyed it calls setFlags(0) before dropping the helper. On deselect it fetches the "MULTI_SELECTION" overlay with getOverlay, clears it, and rebuilds it from SurveyManager.getSelectedFeatures(). None of these calls match the helper as it stands. The helper keeps an int radius that starts at 0, a setActionMode that stores the mode, and a notifyActionMode. The rendering manager's lookup has a different name too. That mismatch is why the callback breaks.

I'll keep the behaviour and change only the names. The 8 that was passed as a flag is in fact the helper's selection radius, so it goes through setRadius(8) at construction and when the helper is rebuilt after being nulled. setRadius(0) stays in onDestroyActionMode. Every prepareMenu(mode) becomes setActionMode(mode), and every show() becomes onPerformDefaultAction(). For the overlay I'll use getOrCreateLayer("MULTI_SELECTION", null). I could add wrapper methods on the helper under the old names, but that would keep two names for one thing across several callers. The generic multi-select callback and the note selection callback already move to the same names, so renaming at each call site is the consistent choice.

A few things deserve care. The order in onDestroyActionMode still matters: the radius is reset before selectionMenu is set to null. The select branch still recreates the helper with radius 8 when it is null, so a re-entered selection never runs with the default radius 0. getOrCreateLayer probably returns the existing overlay when there is one. I still need to confirm it doesn't hand back a fresh, empty layer that leaves the visible one untouched. The deselect path clears and repopulates the overlay either way, so a freshly created layer would probably still be drawn correctly.

A test should check three things. Entering the mode leaves the helper with radius 8 and the ActionMode attached. Destroying the mode resets the radius to 0. After a deselect, the "MULTI_SELECTION" overlay holds only the geometries of the features still selected, and features with no or empty geometry are skipped.